Invoice PDFs from this generator can come out wrong without any error. When two threads build invoices at the same time, one invoice can show the other's data, because the input and the fonts are shared by every instance. Separately, if a concepto is malformed, the QR image is missing or the certification date cannot be parsed, a stack trace is printed and an incomplete PDF is still returned. Concurrent builds should each print only their own data, and bad input should fail the build. The sample main should still produce a PDF.

Right now createPdf stores its argument in the static field datos. encabezado(), cuerpo() and pie() read that field instead of taking a parameter. The font array is shared the same way, and the constructor fills it on every instantiation. So a second thread can overwrite datos in the middle of another thread's build, and it can rewrite the shared fonts if it simply constructs a new instance while a build is running. The result is a PDF with mixed data. On top of that, the method that assembles the header above the body and the footer builder each wrap their work in a try that catches Exception and only calls printStackTrace. The caller then gets a partly filled or empty table and still writes a PDF. That covers a concepto array shorter than five strings, a QR path that Image.getInstance cannot load, and a certification date that does not match the pattern after the 'T' is replaced.

For the sharing problem, the code itself suggests turning datos and the fonts into instance state and passing the data down. That would touch every builder method that reads datos, and probably the page-event callbacks too, since the class extends PdfPageEventHelper. I'd rather serialize on the class. I'll take a lock on FacturaPdfFideicomiso32v2.class around the whole body of createPdf and around the constructor's font and resources setup. The constructor needs the lock because it writes the shared font array. Locking only createPdf would still let a new instance swap the fonts under a running build. Page events fire while the document is written and closed inside createPdf, so they run under the same lock. The cost is that invoice generation becomes one at a time across the JVM. That is acceptable for correctness, and the static field can be removed later without changing the lock's meaning.

For the swallowed failures, I'll rethrow from both catch blocks as iText's ExceptionConverter. These builder methods probably do not declare the checked exceptions that createPdf does, and ExceptionConverter lets a DocumentException, IOException or ParseException escape unchecked while keeping the cause. When the exception leaves createPdf it releases the class lock, so one bad invoice does not block later ones. The partly written stream is just dropped, because baos is never returned. I still need to look at whether anything must close the Document on that path.

The comments that describe the old behaviour have to change with it. The one about the static field should now say the class lock is held. The ones about the concepto array, the header and body try, the QR image and the date parse should say that the invoice is not produced, rather than that the table comes back partly filled or that the footer stops.

main then needs attention, because it used to get by on swallowed errors. It points the QR path at "d:\\codigoQR.jpg", which on most machines does not exist. With rethrowing, that would stop the PDF. I'll point it at the bundled /img/blanco.png found through getResource. That assumes the resource is on the classpath, which I should confirm. I'll also set versionTimbre to "1.0" on the sample data. Probably the footer reads it, and a null there now fails the build instead of being printed and ignored.

A test should run two createPdf calls at once with different folios and check that each PDF's text holds only its own folio and RFC. Further cases should check that a concepto with fewer than five strings makes createPdf throw, and likewise an unloadable QR path and a certification date in a form other than the ISO 'T' form. One more should check that a build succeeds right after a failed one, which shows the lock was released.